Several Swing dialogs and panels pass bare integers to Swing calls: 2 to setDefaultCloseOperation and 0 to setHorizontalAlignment. A comment next to each call explains what the number means. Readers have to trust those comments to know the behaviour. The calls should use Swing's named constants so the meaning is clear from the code itself, with behaviour unchanged.

In KaraokeEditorDialog the constructor calls setDefaultCloseOperation(2), with a comment saying 2 is DISPOSE_ON_CLOSE. It also calls hintLabel.setHorizontalAlignment(0), with a comment saying 0 is SwingConstants.CENTER. The same pattern appears in LabeledSlider, VideoSettingsDialog and FindSubtitleDialog. Magic numbers with explanatory comments can drift apart from each other, so I'll use the constants and drop the comments that only translate the number. Where a comment says more, such as "closing acts like Cancel" or "releases instead of hiding", I keep that part.

JDialog inherits DISPOSE_ON_CLOSE from WindowConstants, so it can be used without qualification. CENTER for the label needs an import of javax.swing.SwingConstants. I could write JLabel.CENTER instead, but SwingConstants matches what the old comment named, and it reads the same for the JTextField in LabeledSlider. The constants have the same values as the old literals, so behaviour is the same. I'll search the other dialogs for remaining literal 2s and 0s in these calls. The change is mechanical, so a compile and a quick check that the dialogs still dispose on close and centre their text is enough.